The validation visitor and several transformation classes compare V5 node types against bare integers such as 101004 and 101003. Readers can't tell which node kind is meant, and a renumbering would silently break these checks. Type comparisons should use the named V5 node type identifiers.

In V5ExpressionValidationVisitor, when the first child of a data item is found, the code checks `diChild.getType() == 101004` and then asks RSAPIUtilities to resolve the expression usage. The other places show what that number means: 101004 is the expression wrapper, 101003 is the data item, 101006 is the query and 101008 is the detail filter. Today the hints are comments like "Record id 101003: data item" and casts such as (V5Query) after a 101006 check. V5NodeTypeEnum already groups these IDs. Referring to V5NodeTypeEnum.EXPRESSION puts the meaning at the call site and gives one place to own the value.

Behaviour must not change. The constant has to be a compile-time int, because V5FormatResolver uses it as a switch case label and SetDataItemDetailProperty puts it in an int array initializer. I'm only replacing the literals that have a named V5NodeTypeEnum member. Others, like 201060 and 201085, probably belong to other enums and stay as they are for now. Every touched file needs the import. The existing tests for these transformations should pass unchanged. A useful extra test would check that the EXPRESSION, DATAITEM, QUERY and DETAILFILTER constants still equal the old numbers.